The renderer still calls its character-drawing methods "bird", a leftover name that no longer matches the game's character, Ukko. That makes the render loop misleading to read and maintain. The character-drawing methods should be named for Ukko, and every call site should be updated so that rendering behaves exactly as before.

In GameRenderer the player character is drawn by drawBird, which picks a frame tier from the stored high score: below 20 uses frame 1, 20-29 frame 2, and so on. The menu uses drawBirdCentered, which currently has an empty body. The render method calls these from the running, ready, menu, game-over and high-score branches. The names describe a bird the game doesn't have, which misleads anyone reading the state handling. I'm renaming both methods to drawUkko and drawUkkoCentered rather than introducing wrappers or aliases. Both methods are private, so nothing outside this class can depend on the old names, and a plain rename keeps one name per concept.

Every call site needs updating: the running, ready, game-over and high-score branches call drawUkko, and the menu branch calls drawUkkoCentered. Behaviour must not change. The centered variant stays empty, and the draw order is untouched, including the scoreboard being drawn before the character in the high-score state. The check here is a compile plus a quick pass through each game state to confirm the same sprite tier still shows.